On the shop detail screen, the shop's logo (the head view) is supposed to overlap the lower part of the background picture. Instead it sits at or below the picture's bottom edge, so the header looks wrong. The logo should overlap the bottom 60 dp of the background on every screen width and density.

The background gets a height of widthPixels * 7 / 16, and the head's top margin is meant to be that height less 60 dp. The current expression passes a strange value as the unit argument of TypedValue.applyDimension: one plus 68 dp converted to pixels, cast to int. That is not a valid unit constant. For an unknown unit applyDimension probably returns 0, so nothing is subtracted and the head starts exactly where the background ends. The intent is simply a 60 dp conversion. I will call applyDimension with COMPLEX_UNIT_DIP and 60, and subtract that from the same 7/16 height. I will also fix the comment so it names the overlap.

The integer division happens before the float subtraction, and the result is cast to int. A test should reproduce that exactly. In ShopTest I will read the background's layout height and assert that the head's topMargin equals (int)(backgroundHeight - 60 * density).